This utility class still goes through two outside helper classes for some basic work. One handles shared-preference reads and writes plus dp-to-pixel conversion. The other builds strings for the store links. Meanwhile the screens that use it are moving to one app-level way of reading and saving preferences. I want this class on that same path, so that there is a single route to stored values such as the uuid, new-user flag, login token and FCM token. Users must keep their existing stored values, and behaviour must not change.

Right now AppUtils reads and writes preferences through SharedPrefsUtil.getData and setData. This covers "pk_uuid" and "pk_new_user" in markNewUser, "pk_uuid" again in getOrCreateUuid, "pk_login_token" in getLoginToken and "pk_fcm_token" in getFcmToken. The toast offset of 150 dp goes through SharedPrefsUtil.dp2px. rateUs builds both the market: URI and the Play Store web URI with StringUtils.newBuilder. Those two classes are the only reason the class imports core.lib.common.utils.SharedPrefsUtil and core.text.format.helper.StringUtils.

The activities are dropping their own assorted helpers (CommonUtils.get/put, PrefsUtils.getValue/format) and calling AppUtils.getPref and AppUtils.savePref directly. If this class keeps its own separate prefs helper, the project has two ways into storage. Nothing guarantees they agree on which preferences file they use. markNewUser and getOrCreateUuid depend on the same "pk_uuid" entry: markNewUser has to run first, and once a uuid is stored it never sets the flag. So they must both see exactly the store everything else sees.

My plan is to have every read and write here go through AppUtils.getPref and AppUtils.savePref. I'll keep the explicit class qualifier so these calls read the same as the callers in the activities. Before I switch, I need to confirm that both methods exist with a (Context, String, Object) shape. getPref must hand back a value whose type follows the default, because the call sites cast the result straight to String or boolean. The defaults stay (Object) "" and Boolean.valueOf(false). For the toast I'll use DeviceUtils.dpToPx from app.spin.helper, which the activities already use. setGravity wants an int offset, and dpToPx probably returns a float, so I'll cast the result to int. I still need to check how dp2px rounded. If it added 0.5 and the new call just truncates, the toast may sit a pixel lower, which I can accept. AppHelpers in app.util.text already offers the builder methods the activities use, so rateUs can call AppHelpers.newBuilder without its output changing.

The risky case is stored data. getPref and savePref must use the same preferences file name as SharedPrefsUtil. If they don't, every existing install reads an empty "pk_uuid". markNewUser then marks the user as new, and getOrCreateUuid generates and stores a fresh 32-character id, which silently changes the user's identity. The same applies to the login token: ensureLoggedIn treats an empty token as logged out, so a file mismatch would log people out. The "1234567890" fallback in getOrCreateUuid is still never stored, and I'll leave that alone.

Beyond this class, I have to look for any remaining callers of SharedPrefsUtil and StringUtils elsewhere in the project. Only when none remain can those dependencies go away. The activity files change at the same moment, moving to getPref, savePref and format, so all of it should land together.

Tests should cover the following. On an empty store, markNewUser sets "pk_new_user" to true. After getOrCreateUuid stores an id, a later markNewUser leaves the flag alone, and the stored id is 32 hex characters with no dashes. A value written under the old helper's storage can still be read through getPref. getLoginToken and getFcmToken return "" when nothing is stored. rateUs produces the same two URIs for the package name. The toast's y-offset equals 150 dp in pixels, within one pixel of what dp2px gave.